Testing the AI connection from the article editor's settings runs the check but reports nothing back, so the settings screen cannot tell the user whether the endpoint and key work. The caller should receive the outcome of the test so success or failure can be shown.

Right now the view model's connection-test function builds the request config by applying the global API settings to `buildRequest(settings)`. It resolves the key from the typed value, or when the field is blank, from the stored profile key via `aiRepository.findApiKey(profileId)`. It then calls `htmlRenderer.testConnection` and returns nothing. That call also passes a `SettingsFileHandler(this, 4)` whose purpose here is unclear, and it flattens the key with `orEmpty()`. Whatever the renderer learns about the connection is lost at this boundary.

I'll make the function return the renderer's `ConnectionTestResult` directly rather than pushing it into `_uiState`, so the calling screen decides how to present it. I'll drop the extra handler argument. I'll also pass the key as nullable, so "no key" stays distinct from an empty string. I still need to check that `testConnection` has a two-argument form taking a nullable key and returning that result type, and to update callers to use the value. A test should pin down that a blank typed key with `keyCleared` false falls back to the stored profile key. It should also check that the renderer's result reaches the caller unchanged.